The search and map fragments are written against names that do not match the support library's Fragment API. They extend a class called `s`, override methods called `a`, `e` and `q`, and call `i()`, `h()` and `a(int)` for the activity, the context and string lookups. The project probably does not compile against the real library. Even where it did, the lifecycle overrides would not be recognised. Both fragments should use the standard Fragment class and callbacks so that view creation, state saving across rotation, visibility changes and string resources work as intended.

`SearchFragment` extends `s` and uses single-letter methods throughout. There is `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Bundle)` and `e(Bundle)` to create and save state, `e(boolean)` for visibility, and `q()` to resume. It calls `i()` wherever it needs the hosting activity, `h()` for a context, and `a(R.string...)` for text. The `@Override` annotations only hold if `s` really declares these methods. It is unclear what `s` is, and the support library's public Fragment does not expose these names. So the build probably fails, or the callbacks are never reached by the framework. The fix is to depend on `android.support.v4.app.Fragment` and use its real method names.

The mapping has to keep the meaning each call has now. `i()` is used where an activity is needed: layout managers, `PostalCodeAdapter`, `DividerItemDecoration`, `ActivityHelper.isNetworkAvailable` and the progress dialog. I turn all of those into `getActivity()`. `h()` feeds `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, which only need a context, so those become `getContext()`. The overloaded `a` is the tricky one. The `(int)` form returning text becomes `getString`, the `Bundle` form becomes `onCreate`, and the three-argument form becomes `onCreateView`. `e` likewise splits into `onSaveInstanceState(Bundle)` and `setUserVisibleHint(boolean)`. `q()` becomes `onResume()`. The `(Context)` cast in front of `i()` when building the progress dialog goes away, because `getActivity()` already returns a Context. That leaves the `Context` import unused, so it goes too.

I considered only wrapping or aliasing the old names. That would keep the broken base class and the overrides still would not be wired into the real lifecycle, so renaming in place is the only option that actually fixes behaviour. The bodies stay unchanged. `layoutType` is still saved under the "layoutManager" key and read back in `onCreateView`. Street searches still require at least 3 characters, and the zip-index list is still loaded from the "AllPostalCoordinates" preference when the fragment becomes visible with an empty query and no adapter.

There is one edge case. Once `setUserVisibleHint` is a genuine override, the framework will call it, possibly before `onCreateView` has assigned `modeGroup`, `searchView` and `recyclerView`. The method dereferences all three, so I want to check when the pager first calls it. `getContext()` and `getActivity()` can also return null after detach. The mapping preserves the current behaviour rather than changing it, but it is worth watching.

Other classes reach into these fragments using the same names, so they must change in step. `MapFragment` extends `s` and uses `i()`, `h()`, `a(R.string...)` and `a(String[], int)` for the permission request, which becomes `requestPermissions`. `RouteDrawingTask` uses `_mf.h()`, `_mf.i()` and `_mf.a(...)`. The HTTP response handler builds a `PostalCodeAdapter` with `_sf.i()`. Both marker info-window listeners call `owner.i().openContextMenu`. The Play services interfaces implemented by `MapFragment`, such as `com.google.android.gms.maps.s`, are separate, and I leave them as they are. Any other callers of these fragment methods still need a search.

For testing, I want to pin down the following. Rotating the search screen in grid mode comes back in grid mode. With zip-index mode checked, an empty query and no adapter, making the fragment visible populates the list from stored coordinates. A two-character street query shows the `search_limit` toast. With no network, `check_network` is shown. On the map side, the permission request reaches the fragment's result callback, and marker snippets show resolved strings.